The side-bar menu buttons draw their concentric ring bands, and the done screen draws its large grey circle, by passing a bare hexadecimal code point for the Material Design circle glyph to the font-image call. Nobody reading the code can tell what shape that number stands for without looking it up. If the code point is mistyped or the icon font changes, the wrong glyph appears with no warning. I want these places to refer to the circle glyph by a readable, framework-defined name, so the intent is obvious and the drawing stays tied to the font the framework ships. Appearance should stay the same.

Right now MenuSideBarButton builds six circle images. There are three for the unselected state: innerUnselected, middleUnselected and outerUnselected. There are three more for the selected state, built lazily when each is still null. All six call FontImage.createFixed with String.valueOf((char)0xef4a), the Material Design font, a colour, and a size. The colours alternate between white and 0x0c0d34, and the three sizes stack to form the bands described in the comment. DoneScreen does the same thing in one place, for its circle drawn in 0xD6D6DC. The code works, but the raw character literal hides what it means and duplicates knowledge the framework already has.

FontImage exposes MATERIAL_CIRCLE as a named char constant, so I'll pass String.valueOf(FontImage.MATERIAL_CIRCLE) everywhere the literal appears. I could add a local constant in each class. That would still keep the hard-coded number in our code and could drift from the font, so I'll use the framework's name instead. I'll leave createFixed, the font, the colours and the sizes exactly as they are, so only the glyph reference changes. The lazy null checks for the selected images stay in place.

One thing to check: MATERIAL_CIRCLE should be the same glyph 0xef4a gave us, so the rings and the done-screen circle look unchanged. I'm assuming that and need to confirm it against the framework's constant. I also need to search the project for any other uses of (char)0xef4a or related literals so none are left. A useful check, probably a screenshot or image comparison, is that the unselected and selected button states and the done screen render the same circle shapes and colours as before.